When a customer pays by scanning the QR code while the online payment page is stopped (screen off, or another app in front), the payment should still be picked up. When the page resumes, the machine should go straight on to the pickup screen instead of staying stuck on the QR code.

The payment page is OnlineActivity. While it is in front it shows the QR code and waits for the server to report the order as paid. Once the activity is paused and stopped, whatever watches for payment probably stops, or its result is dropped. In that case a "paid" message that arrives in the meantime never leads to the pickup screen. I want a test that pins down the user-visible contract, not the exact mechanism.

The test starts from the cart flow with payFromCart and shows the QR code. Then it pauses and stops the activity and advances the clock by 10,000 ms, so that any polling or timeout would have fired while the page was stopped. It tells the fake server the order is paid and waits for "0001 paid" to be acknowledged. It then restarts, starts and resumes the page. After that the next started activity must be PickupIVActivity. I use `until` because the check after resume may happen asynchronously. If this fails, the fix probably belongs in OnlineActivity's resume handling, which should query the order state again.